The Wi-Fi broadcast receiver reports events under names that don't match what Android actually signals. A WIFI_STATE_DISABLING broadcast arrives as "onWifiClosing", scan results as "onWifiScanResultBack", and a supplicant DISCONNECTED state as "onWifiDisconnected". This makes the receiver hard to read next to the platform constants. I want the receiver to announce each event under a name that matches the platform state. Screens that already implement the older callback names must keep receiving the same events without being edited. A Wi-Fi enable or disable should also reach the listener's state-changed hook.

Today the receiver calls the screen-facing callbacks directly. In the wifi-state switch, WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED map to onWifiClosing, onWifiClosed, onWifiOpening and onWifiOpened. notifyScanResults calls onWifiScanResultBack. The supplicant DISCONNECTED case calls onWifiDisconnected, and both branches of handleConnectivityChange call onNoNetwork. The first branch is below Lollipop, where Wi-Fi and mobile are both down. The second is Lollipop and above, where WiFiManager.getNetworkType returns 0. None of these names describes the event the receiver actually saw. They describe what a screen would do with it.

I don't want to rename every implementer across the screens. Instead, the listener interface gets receiver-side methods: onWifiEnabling/Enabled/Disabling/Disabled, onScanResultsAvailable, onNetworkUnavailable and onSupplicantDisconnected. Their default bodies forward to the old names. The receiver then calls only the new names, and existing screens keep overriding the old ones untouched.

The defaults also fan out. onWifiEnabled and onWifiDisabled call onWifiStateChanged with true or false before the opened/closed hook. onSupplicantDisconnected calls onSupplicantStateChanged(true) before onWifiDisconnected. onNetworkValidated forwards to onConnectivityChanged. For a screen that overrides those hooks, this is new behaviour, so it needs checking. In the same interface, onWifiConnected loses its default, so every implementer probably needs a look to confirm it defines it.

One edge case to keep in mind: a screen that overrides a new name without calling the interface default will cut off the old hook. That is acceptable, but the class comment should say which side is which. The receiver's own comments about onNoNetwork also need updating to the new name. The rest of the receiver stays the same. That includes handleConnectivityChange running for every action before the listener check, and the repeated getNetworkType calls. Both are separate concerns.

Tests should drive a mock listener through each path:
- Each EXTRA_WIFI_STATE value reaches exactly one new callback and, through the default, the matching old one.
- ENABLED and DISABLED also produce onWifiStateChanged(true) and onWifiStateChanged(false).
- A supplicant DISCONNECTED reaches both onSupplicantStateChanged(true) and onWifiDisconnected.
- A scan-results broadcast reaches onWifiScanResultBack.
- A network type of 0 ends in onNoNetwork.